The search helper's keyword parameter in `SearchOthersActivity` is called `keyWord2`. The name is confusing: it reads like a second copy of some other keyword field. It should get a plain, clear name so the nearby-POI search code is easier to read, with no change in behaviour.

Right now `getData` takes the search term as `keyWord2`. It uses it twice: in the debug log line, together with `radius`, and as the first argument to `mSearch.poiSearchNearBy`. The other arguments are a `GeoPoint` made from `locationLat`/`locationLon` times 1e6, and `radius`. The trailing "2" suggests a second keyword, or a shadow of a field with a similar name. That is probably why it reads badly. Renaming the parameter to `word` removes the confusion without touching any logic.

Because this is a parameter rename, callers pass arguments by position and need no change. The dialog setup, the microdegree conversion and the radius handling stay as they are. I should check that no field in this class is already called `word`, because a parameter with that name would shadow it inside the method. A behavioural test has nothing new to check. The log output and the search call should still receive the same string that the caller passes in.